In PushMessageCenter, two local variables break the project's Java naming style. In requestThsWeb, a mutable local is written like a constant, and in sendHttpGetRequest, the HTTP client local uses a snake_case name. This misleads readers and trips style checks. Both locals should follow ordinary lowerCamelCase naming. The registration URL that gets built, and the request that gets sent, must not change.

Today requestThsWeb declares a local String PUSH_TYPE_NOTIFICATION_STATUS, starting at "7". It reassigns it to "0" when the push type from RomDetector is Huawei and notifications are disabled, then passes it to PushUrlBuilder.buildUrl. The uppercase name suggests a static final constant, but the value is reassigned, so a reader could miss that the value depends on that branch. In sendHttpGetRequest the OkHttpClient local is called okHttp_client, which mixes snake_case into camelCase code. I'll rename these to notificationStatus and client. A new static constant isn't an option for the status, because the value varies per call. I'm not restructuring the branch either, since this is purely a naming cleanup.

Both names are method-local. No other code can refer to them, so nothing outside these two methods needs updating. I only need every use inside each method to be renamed consistently, and to leave buildUrl's argument order untouched. The behaviour stays exactly the same. A test, if any, should pin that the status passed to buildUrl is "0" only for Huawei with notifications disabled and "7" otherwise. It should also check that the request is still enqueued with PushMessageCallback.